The change-password screen's view model still relies on the older account, core and data packages: it uses the old base view model and user manager, the old resource provider and one-shot event holder, and the old data repository. The password-reset and entitlement view models are moving to the consolidated app.account, app.core2 and api types. This one needs to do the same so the old packages can be retired. The password change must still go out with the signed-in user's session and the entered password, and the result must still arrive once.

Right now ChangePasswordViewModel mixes two generations of types. BaseViewModel and UserManager come from the account package, ResourceProvider and SingleLiveEvent come from core, and the backend is DataRepository from data. UserStore and DisposableBag already come from app.account and app.core2. In save(), the view model calls dataRepository.changePassword with userManager.getToken() and the password. It sets loading when subscribed and publishes the outcome through saveResult, a one-shot event holding a Pair of success flag and message. The factory takes a UserManager and a DataRepository and passes them on.

The sibling view models for password reset and entitlement are switching to ApiFacade from the api package, so this class should follow. I will point the imports at app.account.BaseViewModel, app.account.UserManager, app.core2.ResourceProvider and app.core2.SingleEventLiveData2, and type the repository as ApiFacade in the field, the constructor and the factory. I am keeping the field and parameter name dataRepository on purpose. The other view models keep that name too, so renaming it would only add noise without changing behaviour.

The user store on the new side exposes the session through getSessionId() rather than getToken(), so save() has to pass that instead. I still need to confirm that getSessionId() returns the same credential that changePassword expects, and that ApiFacade.changePassword takes the same two arguments and returns the same reactive type, so the doOnSubscribe chain and the rest of save() keep working. SingleEventLiveData2 also needs a check: it must deliver each value to only one observer and not replay it after a configuration change, the way SingleLiveEvent does. If it behaves differently, the screen could show the save result twice.

Whatever builds ChangePasswordViewModelFactory has to pass an ApiFacade and the app.account UserManager, and those call sites still need a look. A test should pin down three things. First, save() calls changePassword with the store's session id and the given password. Second, loading becomes true when the request is subscribed. Third, saveResult emits exactly one Pair per save and does not send it again to an observer that subscribes later.